Activities read the base activity's nullable toolbar through property-style access. The base class is moving to expose the toolbar only through an accessor method. Every screen, including the error screen, must keep styling its toolbar, wiring back navigation and colouring it, and still skip all of this when its layout has no toolbar.

In `ErrorActivity.onCreate`, after `setContentView(R.layout.activity_error)`, the code reaches the base class's toolbar three times as `toolbar?.`. It styles it, points its navigation click at `onNavigationClick`, and sets its background from `R.color.toolbar_background`. Each call is null-safe because the layout may not provide a toolbar. The base activity probably no longer offers that property form, so these reads have to go through `getToolbar()`. The same applies to every other `BaseActivity` and `BaseRecyclerActivity` subclass, and I still need to check for any I have not updated.

I could fetch the toolbar once into a local and use it three times. I'm keeping a one-for-one swap that keeps the `?.` on each call instead, so the null handling stays exactly as it is and the change is easy to review across many screens. The calls still run after `setContentView`, so the accessor sees the inflated layout. A test should check that, with a toolbar present, its navigation click reaches `onNavigationClick` and its background is the resolved colour. It should also check that a layout without a toolbar does not crash.